The account test that logs out and signs back in repeats the whole sign-in sequence by hand: typing the username and password, then submitting. It duplicates what the shared test base already does. The second sign-in should reuse that shared flow, so any later change to sign-in only has to be made in one place.

In AccountJobsTest, after checking that logout cleared PREF_KEY_IS_LOGGED_IN and PREF_KEY_EMAIL, the test opens the started loginActivity with openStarted. It types into edt_username and edt_password, clicks btn_submit, and then opens the started MainActivity. AppTest.signIn already does the same type-type-click sequence, but it always starts by setting the welcome-screen pref and calling launch on loginActivity. Here the sign-in screen is already running because logout started it, so signIn cannot be reused as it is.

I'll split signIn in AppTest. The part of its body after the launch becomes a new helper, signInOn, which takes an already-open loginActivity plus the credentials and returns the MainActivity. signIn then just sets the welcome-screen pref, launches and delegates. The account test passes openStarted(loginActivity.class) into it. The test should still assert that txt_fullname shows "Paula Prost" after re-login. I'd also check that signInOn still opens MainActivity the way the test's openStarted call did, so the result stays the same.